The line-separator fixer misses string literals that appear after the first two operands of a concatenation such as "a" + b + "c\n". Also, when a literal holds consecutive newlines, its rewrite drops line separators. Both should be detected and rewritten faithfully.

When collecting literals from an InfixExpression, the code looks only at the left and right operands. A chain of three or more `+` terms keeps the rest in extendedOperands(), so any hardcoded "\n" there is never found. I'll walk extendedOperands() as well and add each StringLiteral to specialString, casting after an instanceof check because the list is untyped.

The second bug is in building the replacement. The literal is split into substrs. For each middle piece, the loop appends the text plus " + System.lineSeparator()" only when the piece is non-empty. An empty middle piece means two newlines in a row, so skipping it loses a separator. The fix is to append the quoted text only when it is non-empty, but always append System.lineSeparator(). Tests should cover a long concatenation with the "\n" literal in a third or later position, and a literal like "a\n\nb" whose fix keeps two separators.